The shop tests check city switching in the wrong place. One test only confirms that tapping the location label in the standalone shops list starts the city picker. A separate test only confirms that the city picker returns whichever city is tapped. Nothing checks the full round trip as a user does it from the main screen's shops tab: open the picker, choose 南京市, get back to the tab, and see the label and the shop list change to that city. The shop detail flow should also be exercised from that tab rather than from the standalone list.

At present, ShopJobsTest handles city selection in two separate pieces. The shops-list test clicks `tvLocation` and asserts that the next started activity is `CitySelectActivity`. `citySelectListsTheCitiesAndReturnsThePick` builds `CitySelectActivity` on its own, clicks "南京市", and checks that the result intent carries a `City` parcelable under "CITY" with that name. Each piece checks only its own half, but nobody verifies that the result reaches the shops screen and changes what it shows. That last step is what users actually see. The detail test has a related gap: it builds `ShopsActivity` and pulls `ShopsFragment` out of `fragmentContainer`, while users mostly reach shops through the main screen's tab.

I want a single scenario that goes through the real entry point. I build `MainActivity` and call `select(R.id.navigation_shop)`. Then I wait until the fragment manager holds a fragment tagged "shop" and cast it to `ShopsFragment`. I probably need to check that the tab really uses that tag and that `select` is reachable from the test. The recycler comes from that tab, and tapping position 0 should start `ShopDetailActivity`. Because the fragment is now hosted by `main`, the started intent has to be read from `shadowOf(main)` and not from the list activity. The detail, call, map and visit-history assertions can stay as they are.

Once the detail checks finish, I add the city switch to the same test rather than to a new one. The tab's fragment and recycler are already live, so I can watch them change. I click `tab.binding.tvLocation`, take `nextStartedActivity` from main, and build `CitySelectActivity` from that intent. That way the extras the fragment actually sends are what the picker receives. I wait for "南京市" to appear, click it, and then hand the result back with `shadowOf(main).receiveResult` using the picker's result code and intent. This only works if the fragment started the picker through a launcher or `startActivityForResult` registered on the host. I still need to look at how `ShopsFragment` launches it. If the flow differs, the result may not get routed.

The assertions have to pin down the outcome. I wait until the recycler's models, mapped to `Shop.id`, equal exactly `listOf(201L)`, and I check that the location label reads "南京市". Comparing exact ids shows that the list was replaced and not appended to, and that the fake data for Nanjing is the one being served. I assume the test fixtures return shop 201 for that city; I need to confirm this in the fake backend setup. Because the list reloads asynchronously, the check has to sit inside `idleUntil` and not run straight after the result is delivered.

With the round trip covered, the standalone picker test becomes redundant, so I drop it together with the `City` import it needed. In the shops-list test I remove the `tvLocation` click and the assertion on the started picker, because the new scenario covers both more fully. That test keeps its sorting and result-return checks. The only import I add is `com.suncars.suncar.R`, for the navigation id.

One edge case is ordering. The city switch runs after the detail flow, so `nextStartedActivity` on main must not still hold an intent from earlier. Robolectric pops started intents as they are read, and the detail intent has already been consumed. However, the call and map steps may also start activities from `main`'s shadow; if they go through the detail activity's own shadow, the queue is clean. I'll make sure the intent I read is the picker's.